The account holder screen has two loading problems. When the account info request succeeds, the loading dialog stays on screen. When it fails, the error alert has no button to close it. The screen also still loads through the old MainUtils helper, while the edit-account, power-management and tap-alert screens are moving to the shared retrofit calls. The loading dialog should close on success, error alerts should have an OK button, and account loading should go through the same call path as those other screens.

Right now AccountHolderFragment builds an untyped ResultCallback whose onSuccess takes Any and casts it to AccountInformation. It then fetches through MainUtils.getAccountData inside a Main-dispatcher launch, and only when a connection is active. onError dismisses MapDialogs.dialog and calls showAlert with only context and message, so the alert probably has no button to close it. onSuccess never dismisses the loading dialog, so it stays up after the data arrives.

ResultCallback is becoming generic, and the sibling callbacks now declare it with a concrete type. So I'll make this one a ResultCallback of AccountInformation and switch the fetch to callAccountInfoCoroutine(callback, apiContext). Keeping the existing callback is simpler than pulling it into its own class the way EditAccountFragment does. The old cast can stay for now even though the type makes it redundant. I'll dismiss MapDialogs.dialog at the top of onSuccess, before anything touches accountData, and pass negText = getString(R.string.ok) to the error alert. The offline path and onNoInternet stay unchanged. Other implementers of ResultCallback still need a look to confirm they compile against the generic form. A test should check that the dialog is dismissed on success, that the error alert shows an OK button, and that accountData is set after a successful load.